The UUID migration request sends the old and new UUIDs but not the app's token, so the server cannot tell which application the migration belongs to. The request should carry the stored app token, and a test should check this.

The migration test today turns on the migration flag, clears the base URL, and lets a Recorder capture the request the job makes. It then parses the JSON body from the recorder's second result and checks two fields: the old UUID under the key at StringLookup.get(13462) and the new UUID under 13463. Nothing checks the app token. SettingsManager can read the token from KEY_APP_TOKEN, but it has no way to write it, so a test cannot put a known token in place first. I will add a setter that writes the token to the same preference key with apply(). I will not reach into SharedPreferences from the test, because the setter keeps the key name inside SettingsManager.

The test then sets "app-token-1" before the job runs and expects that exact value in the body under StringLookup.get(13464), next to the two UUIDs. The job that builds the body probably has to read the token from SettingsManager and add it under that key. How a null token should behave still needs a look, since a missing token could drop the field or break the request. The setter uses an asynchronous apply(), so I need to check that the job's read still sees the value in this test.